In the store screen, if I open the reviews tab, then the tips tab, and come back to the goods tab, the category menu on the left shows every group twice ("招牌推荐", "锅底", "饮品" repeated). Each group should appear exactly once however often the goods list reloads. The goods request also fails silently when the network is down, so the user should get a "网络错误" message. A response that arrives after the screen is gone, or with empty data, should not crash the app.

When the goods list loads, the onResponse callback parses the same body into DiscountedGoodsBean, XggSxBean and XggSxAddLessBean. It fills xianhsiList, and if the status is 1 it rebuilds mGoodsList. mGoodsList is cleared first, but mGroupList is not. Switching to another tab and back probably recreates the fragment's view and runs the request again, so the group entries are appended to the ones already there, and the menu lists each group twice. The fix is to clear mGroupList next to mGoodsList inside the status == 1 branch, so both lists are rebuilt from scratch on every load. I want the clear in that branch, not before the parse. A non-1 status only shows the server message, and that path should not wipe the menu.

While I am in this callback, I also want to handle three other problems. onError does nothing today, so I will show "网络错误" there. The response can arrive after the fragment is detached or its views are gone. I will return early when getActivity() or mTvNoData is null, so nothing touches dead views. The attribute loop assumes xggSxBean.getData() and every getList_goods() are non-null. I will check the data inside the loop condition and skip a null goods list with continue. The loop still reads from discountedGoodsBean while it takes its bound from xggSxBean. Both come from the same body, so they probably line up, but that is worth a look.

The test should open the store and switch to the reviews tab, then to tips, then back to goods. It should then assert that rv_type shows exactly the three group names once, in order.